In SettingsStore, the private helper behind loadCrewAvatarObservable is named loadCrewName, but it returns a driver photo URL, not a crew name. The misleading name makes the avatar-loading path confusing to read. It should be renamed so it plainly says what it returns.

The private static helper loadCrewName(int crewId, int width, int height) just delegates to CrewsLoader.fetchDriverPhotoUrl and returns that string. loadCrewAvatarObservable wraps it in Single.fromCallable after reading the screen width and height from DisplayUtils. Nothing about it deals with a name, so anyone reading the avatar code is led to think the Single emits a crew name. I am renaming the helper to fetchDriverPhotoUrl to mirror the CrewsLoader method it calls. I prefer that over removing it and calling CrewsLoader directly from the lambda, because it keeps the style of the neighbouring helper that wraps CrewsLoader.loadCarPhotoByCarId.

Behaviour stays the same: same arguments, same delegate, same emitted value. The method is private, so the only caller to update is the lambda in loadCrewAvatarObservable. The compiler will catch any use I miss. A test only needs to confirm that the observable still emits whatever CrewsLoader.fetchDriverPhotoUrl returns for the given crewId.